Code across the app reaches the stock detail page, and in places the profit chart page, through the main activity's pager adapter using the bare numbers 23 and 34. It fetches and casts fragments with these numbers and switches pages with them. The numbers are scattered through fragments and list adapters and say nothing about what they mean. If the pager order ever changes, each copy has to be found by hand. These pages should be referenced by a single named definition instead.

Right now FragmentStockGeneralInfo reaches the detail fragment three times by calling adapter.getItem(23) and casting the result to FragmentStockDetailInfo. It does this when updating the price text, in setViewHighlight, and in resetColorView. The same literal appears in FragmentListInvesting, CommentDiscussAdapter, MarketOverViewAdapter and the Smart* adapters, for both getItem and changePage. The profit chart uses 34 the same way. Nothing ties these copies together, so a reordered pager would only show up as a ClassCastException or a null view at runtime. I want named constants on MainActivity, PAGE_STOCK_DETAIL and PAGE_PROFIT_CHART, so every caller points at one definition.

Building a lookup that finds the fragment by type would be more work, and it would change behaviour. I am keeping this a pure rename: the constant must hold the same index the literal did, so getItem and changePage hit the same positions as before. The cast, the try blocks and the ordering around changePage and loadData stay as they are. The comment in FragmentStockGeneralInfo saying position 23 must hold a live FragmentStockDetailInfo is still true. Comments that mention the page by number only need touching where they would now read oddly. Other files in the project may still use 23 or 34 for these pages, so I should search for them. A useful check is that the pager adapter really returns FragmentStockDetailInfo at PAGE_STOCK_DETAIL and FragmentStockProfitChart at PAGE_PROFIT_CHART.